The shared composable lambdas in ComposableSingletons have numbered names like lambda_1, lambda_2 and lambda_3. These names say nothing about what each one draws, so readers of the promotion detail screen have to open each one to learn what it is. Give them descriptive names so their call sites read clearly, with no change to behaviour.

ComposableSingletons holds three internal composable lambdas. The first is a RowScope lambda that shows the participate string as W400 text. The second is a LazyItemScope lambda that draws the mock grand prix header image at full width and a fixed 250 dp height. The third builds the whole mocked promotion detail layout from promotionsMock.first(). The numbers tell a reader nothing. Also, the third lambda points at the second by number inside its LazyColumn, so even the file itself reads poorly. I'll rename them participateLabel, headerImageItem and promotionDetailMocked after what each one renders. The existing KDoc comments already describe the first two, so those names follow them.

This is a rename only. Types, bodies and internal visibility all stay as they are, so behaviour does not change. The item(content = ...) reference inside the third lambda has to follow the rename. So do the outside uses: BottomButton passes the first lambda as a Button's content, and PromotionDetailScreenPreview passes the third to the theme. I should search the module for any other lambda_ references before building. The first() call still throws if promotionsMock is empty, but that is outside this change. A successful compile plus the preview still rendering is enough to confirm it.